Login prompts in the coupon list, and in several other flows, are reached through different LoginNavigator entry points (login, openLogin, startLogin, navigate). The app should send every unauthenticated user to the same SMS login flow. At the same time, CouponAdapter's onCreateViewHolder declares a nullable ViewHolder return. That no longer matches the non-null RecyclerView.Adapter signature it overrides, so it should be brought in line.

Right now CouponAdapter has two places that check for a logged-in user. When AccountManager.getCurrentUser() returns null, both call LoginNavigator.login with the "我的优惠券" source. One is the accept-coupon branch, which sends the accept intent when a user is present. The other is a handler that only logs in. The fragment's loginHint uses openLogin instead. I want all of these to go through the single SMS login entry, loginBySms. I'm keeping the same source string so whatever analytics tags the origin still sees "我的优惠券". From Java call sites the same method is reached via LoginNavigator.Companion, so those other files change as well, along with the EventTracker-to-CalmetecUtils tracking references that move in the same sweep.

onCreateViewHolder currently returns RecyclerView.ViewHolder?. The overridden RecyclerView.Adapter method now expects a non-null return. Rather than restructure the when block, I'll keep the nullable local and return holder!!. The existing comment says getItemViewType only yields the two handled types, so the assertion should hold. An unexpected view type would now throw immediately instead of handing null to RecyclerView. A test should check that both view types inflate and that tapping either login path with no user reaches loginBySms with the coupon source.